Fan scoring gets several hands wrong. When a hand has four of one tile and the win uses three of them as a triplet, the tiles left over are counted wrongly. Triplets found in the player's own hand are treated as exposed, so fans that need concealed pungs are missed. Hands won in a shape other than the standard four groups and a pair are scored without the winning tile, and groups left over from the failed group search can still be seen. Scoring should match the hand actually won, including concealed pungs and the winning tile.

Today `removeGroup` clears the group's bits from the pattern and, over four passes, shifts the surviving bits of each nibble down. Its doc calls this taking one unit off every covered nibble. That holds for a run, where each nibble of the group is 0x1. It does not hold for a triplet mask such as `threeSameMask`, whose nibble is 0x7. Working 0xF minus 0x7 through the loop gives 0x2, not 0x1. That is neither "three fewer" nor a count filled from bit 0, so any later check on that nibble is wrong. A full 0x7 minus 0x7 lands on 0 by luck, which is probably why this has not shown up before. Only a four-of-a-kind split as a triplet plus one spare goes wrong.

I want `removeGroup` to treat each nibble of the group as a number of copies. For each value from 0 to 9 I count the bits in that nibble of the group with `countBits`, then call `removeTile` that many times. This reuses the single-tile removal the class already has, keeps every count filled from bit 0 upward, and handles runs and triplets the same way. Patching the shift loop for the 0x7 case would keep a trick that is hard to check. Callers already confirm the whole group is present, so `removeTile` never has to remove a copy that is not there. I'll update the doc with the 0xF minus 0x7 giving 0x1 example.

Next, the kind nibble at bits 44-47. Runs are written as 0xA and triplets as 0x1. By the test constants, 0x8 marks a chow, 0x4 a kong and 0x2 concealed (a concealed kong is 0x7, an open kong 0x5). So a run found in the hand already carries the concealed bit, but a triplet found in the hand is marked open. Rules such as four concealed pungs test that bit and miss. The triplet kind becomes 0x3 everywhere it is written: both triplet loops that call `tryPartition` and the kind in `tryTriplet`. The comments that cite 0x1 change with it.

Then `rebuildPatterns`. For hits other than 1 it copies `hand.rows` as they are. The new doc rests on this: the win check takes the pick back out of the rows, so seven pairs, thirteen orphans and the other shapes are scored one tile short. I'll convert `hand.pick` with `toTileCode` and add it with `addTile`. The code's upper bits give the row and its low nibble gives the value. These shapes have no groups, and the test confirms seven pairs stops winning once a meld exists. Whatever the group search left in `hand.history` is therefore stale, and I clear the first five entries. I should check whether anything reads `history` beyond `historyLength` for these shapes. Probably nothing does, but the old entries would have misled any rule that scans the array.

I also need to check that no fan rule relied on triplets carrying 0x1 without 0x2, for example a rule that tells an exposed pung from a concealed one. Such a rule would need its condition reviewed.

Tests should pin `removeGroup` directly: 0x131 minus 0x111 gives 0x010, nibble 0x7 minus 0x1 gives 0x3, and 0xF minus 0x7 gives 0x1. Through the table, the four win shapes should each report the right `hits`. Four concealed pungs and the pure self-drawn hands should flag their fans. A seven pairs win should score with the winning tile counted. A hand holding four of one tile should score its spare tile correctly.